The bookstore waterfall grid does not build or render properly. Its plain-book item type still extends the old retry base class and reads a retry count to pick its card background, so position-based styling (single, first, middle, last) never applies. The date label also shows when a book has been read, when it should show only for downloaded books.

Today the plain-book Bean in BookStoreWaterFullProvider extends RetryPolicy, and bindItem passes item.maxRetries to ItemBackgroundStyler.applyItemStyle. The observer that fills the waterfall list now creates BookStoreWaterFullProvider.Bean and BookStoreWaterFullGroupProvider.Bean, casts each one to BookStoreSettings, and writes the position code into initialCount (1 for a single item, 2 first, 3 middle, 4 last). The plain Bean is not a BookStoreSettings, so that cast fails, and even if it passed, the styler would read the wrong field. The group Bean already extends BookStoreSettings, so I make this Bean match it and have the styler read initialCount.

Because the observer is Java and sets the field directly, BookStoreSettings.initialCount gets @JvmField. I also mark book as @JvmField, the same as in the group Bean. For dateText, I swap ReaderManager.instance.isBookRead for ReaderManager.localRepository.isBookDownloaded. A missing book still passes a null id, so that method has to handle null and probably return false. A test should check that a one-item list renders with style 1 and a three-item list with 2, 3, 4, and that the date label is visible only for downloaded books.